Several view lookups in ConvertPdfDialogFragment still cast the result of findViewById explicitly, for example to TextView and ImageView. These casts are redundant noise, and the IDE flags them. The code should read cleanly without them and behave exactly as before.

In onCreateView-style setup, the fragment assigns progressText, titleView, subtitleView and thumbnailView by calling view.findViewById and casting the result to TextView or ImageView. Since the platform and support APIs moved to a generic findViewById that returns T extends View, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime behaviour, because a wrong layout type still fails at the assignment with a ClassCastException. The surrounding lookups for progressLayout and pdfLayout already have no cast, and the click-listener wiring stays as it is.

This is a project-wide cleanup. DraggableDocumentAdapter, PromptDialogFragment, PermissionDialog and AlbumAdapter get the same treatment, so the style stays consistent. There is no behavioural change to test. Compiling cleanly against the generic signature is the check that matters, and a quick open of the dialog confirms the views still bind.